The rewards error-toast coroutine is written against types with unclear short names: Y7.i_2, g8.n_2, W7.c_2, X7.a_2, x9.y_2, runtime.state.a0, plus the calls a.a_2.O and S7.r.a. Nobody reading it can tell that it is a suspend lambda over a coroutine scope, holding Compose state. That makes the code hard to review and keeps it from lining up with the Kotlin coroutine and Compose APIs the rest of the app uses.

It should refer to the standard Kotlin coroutine and Compose state types. What it does must not change: show the notice as a long toast, then clear it.

Today ShowRewardsErrorToast extends Y7.i_2 and implements g8.n_2. It holds its UI state as runtime.state.a0 and passes continuations typed as W7.c_2. In invokeSuspend it grabs X7.a_2.COROUTINE_SUSPENDED, calls a.a_2.O on the incoming result, and then reads the notice from the RecompensasState. If the notice is non-null, it shows a toast and calls clearNotice on the PlanViewModel. It returns S7.r.a. From the usage, these are plainly SuspendLambda, Function2, Continuation, CoroutineSingletons, CoroutineScope, MutableState, ResultKt.throwOnFailure and Unit.INSTANCE. The names just don't say so.

I'll swap each one for its standard equivalent. MutableState comes in as an import, since it appears in the field and the constructor. The kotlin and kotlinx types I'll write fully qualified inline. I could add import aliases to keep the short names, but that would preserve the confusion I'm trying to remove. The unused `suspended` local stays as it is, so this remains a pure renaming with no behaviour edits mixed in.

Behaviour has to stay identical. create still ignores its value and copies the captured state, context and view model into a new instance. invoke still casts the scope to a coroutine scope, so a wrong argument still throws ClassCastException. throwOnFailure rethrows a failed result before the notice is read. The null-notice path still skips both the toast and clearNotice.

The same treatment applies to the sibling coroutine bodies: RefreshRewardsCoroutine, ChannelFilterEffect in live TV, and ResetFlagSuspendLambda for passwords. The comments that still mention S7.r.a should be checked too. Call sites that construct these lambdas and pass continuations or state objects probably need updating to the new parameter types, and I still need to look at them.

A test should cover both branches. With a non-null notice, invokeSuspend shows exactly one long toast with that text, calls clearNotice, and returns Unit.INSTANCE. With a null notice, it returns Unit.INSTANCE and touches nothing. The test should also check that create returns a fresh instance bound to the same captured values.